Typing text that is not a number into the credit field of the gift card screen and pressing the editor action probably crashes the screen. Any such entry should behave like an empty field: the credit is cleared and the deduction label shows zero. The buy-horse and gift-membership screens need the same fix.

Right now the `creditVE` editor action listener treats only empty text as "no credit." In that case it sets `mPresenter.mCredit` to null and writes "-" plus the zero currency text into `creditValueTextViewBuyHorse`. Any other text is parsed as the credit. The parse probably uses `toDouble()`, as the gift membership listener does. So input such as "abc", a lone "." or "-" would throw instead of being ignored, and the screen likely goes down.

The smallest fix is to widen the existing "clear" condition so it also applies when `toDoubleOrNull()` returns null. Then junk input takes the same path as an empty field, and the parse branch only ever sees text that parses. I'd rather do that than wrap the parse in a try/catch, because it reuses the clearing code that is already there. The Enter key-down handling and the return values stay as they are.

The same gap exists in `BuyHorseActivity` and in `GiftMembershipFragment`. In the gift membership fragment the condition is the positive form, so the check gets added as a third clause joined with "and."

Tests should cover empty text, non-numeric text and a valid amount. For empty and non-numeric text, `mCredit` should end up null and the label should show zero. For a valid amount, the credit should be set.